The notification builder sets its small and large icons with hard-coded integer resource IDs. Those numbers depend on one particular build and silently break when resources shift, so notifications can show the wrong icon or fail to decode. The icons should be referenced by their resource names instead.

NotificationHelper builds the notification with setSmallIcon(2131623936) and decodes the large icon with BitmapFactory.decodeResource using 2131623938. Those literals are only valid as long as the generated R table assigns the same values. Adding or removing any resource can renumber them. The call would then point at some other resource, or at nothing, and decodeResource would probably return null for the large icon. I'll replace them with R.mipmap.ic_launcher and R.mipmap.sugar_logo and import com.lorbevia.sugar.R. The same kind of magic number appears across the codebase, in BaseActivity, the search and login screens and HappyTimeView, and those move to named R references too.

I'm keeping the existing mapping of each number to its resource name rather than renaming anything. I still need to confirm that both mipmaps exist in every density bucket. A test should build a notification and check that the small icon equals R.mipmap.ic_launcher and that the large icon bitmap is not null.